When a saved flight's live status changes, such as a new gate or time, the app records it silently, so users never find out. Users who turn on change alerts want a notification for such changes. Alerts for passes they have deleted should go away.

Today AppContainer wires up the repository and the ReminderScheduler, but nothing owns flight-change notifications. FlightStatusWorker fetches the live status and overwrites the pass with withLive, so the previous status in pass.live is thrown away without comparison. I will add one shared FlightChangeNotifier to the container, built from the BoardingApp and settings the same way the reminder notifier is. The worker and RepositoryJob both reach it through getContainer(), so neither builds its own copy.

In the worker, I compute FlightChange.between(pass, pass.live, live) before the old status is lost, and only when settings.changeAlerts is on. RepositoryJob already reacts to the saved-pass list. It collects the saved ids and calls cancelChangeNotifications with them, so alerts for deleted passes are dropped. An edge case is a first fetch where pass.live is probably null, and between must then handle that sensibly. Tests should check that no alert posts with the setting off, that changes are reported against the old status, and that alerts whose pass id is no longer saved get cancelled.